The image gallery screen still talks to the fragment runtime in the old way. It overrides the old view-model callback, calls the presenter directly for downloads, and uses the old image-loader and progress-observation calls. Other screens such as the team screen have already moved to the reworked base fragment, the renamed download action and the updated loader and progress APIs. The gallery should behave exactly as before: avatar header, the download button for the current page, and the download progress bar that fades out at 100 percent. It should just use the same runtime contract as the other screens, so it keeps building and stays consistent with them.

Right now ImageGalleryFragment overrides onShowViewModel. On a Header view model it loads the avatar through viewModel.imageLoader.map. The download button calls presenter.handleAction with ImageGalleryContract.Action.ImageDownloadAction, both for the initially selected image and on page changes. The progress view model is observed with progress.adviseEq, which sets the bar's progress and starts the fade animation once downloadPercent reaches 100. The base fragment and related APIs are being reworked across the app: the team screen is moving to renderViewModel and dispatchAction, and initToolbarDefaults no longer takes the fragment. So this screen has to follow, or it keeps calling names that are going away.

The work is mostly renaming. I override renderViewModel instead of onShowViewModel. Both download click listeners go through dispatchAction with the action now called DownloadImage, rather than reaching into presenter. That keeps the view from depending on the presenter directly, which is the point of routing actions through the base class. Avatar loading becomes imageLoader.loadImage with the same lifetime and AvatarImage arguments. I could leave a local compatibility shim for the old names, but that only postpones the migration and diverges from the other screens, so I use the new calls directly.

The progress observation needs more care. The replacement, forEach, takes the lifetime and also the progress bar view, so the subscription is probably scoped to that view as well. It also hands over a value that can be null, so I bail out with an early return when there is no progress yet instead of dereferencing it. The body that sets the bar and fades it at 100 stays the same, and the comment about the fade and the reset to 0 still applies. I also widen binding from private to internal. That probably lets tests in the module reach the views; it still needs a check that nothing else starts depending on it.

Tests should pin down a few things. Tapping download dispatches DownloadImage carrying the currently shown image, both for the preselected image and after swiping. A null progress value leaves the bar untouched. A value of 100 still triggers the fade. The avatar stays hidden when userProfile is null.